The no-network dialog still checks connectivity through the old network helper from the shared library. That helper is being replaced by a renamed network manager across the project. The dialog needs to use the new manager so it keeps closing itself and announcing the network change once the connection returns.

Today onNetworkChanged in NoNetworkDialog asks NetworkManager.getInstance().isNetworkAvailable(). When that is true it dismisses the dialog and dispatches a "NETWORK_CHANGE_EVENT" CoreEvent through APPNucleus.getmDispatcher(). The library now exposes the manager as AilNetworkManager, with the availability query named isNetworkActive. Other classes are being moved the same way, for example the social login interactor now goes through BlackBoltRetrofitConnector instead of ApiClient. So this is a mechanical migration: swap the import and the call, and keep the dismiss-and-dispatch behaviour exactly as it is.

I should confirm that isNetworkActive means the same thing as the old isNetworkAvailable. If it reports something narrower or broader, the dialog could close too early or stay open. Probably the other callers of the old manager need the same update, and the project search for NetworkManager still needs a look. A test should check that the dialog dismisses and dispatches the event only when the manager reports the network as active, and does neither when it does not.